The goods list adapter names its display flag `goodsType`, but the value doesn't describe a kind of goods. It only decides whether the sold count appears: 3 hides it, and every other value shows it. The misleading name makes call sites and the adapter hard to read. Rename it to reflect its real meaning, with no change in behaviour.

Today `GoodsListAdapter` keeps an int field `goodsType` that starts at 0. The two-argument constructor leaves it at 0. The three-argument constructor assigns it. In the view-binding code, `goodsType==3` sets `tv_goodsSaleNum` to GONE, and any other value sets it to VISIBLE. Both branches set visibility on purpose, because rows are reused. The field's only job is this sale-count visibility, so "type" is misleading. The value really reflects the sale status of the list being shown, and `saleStatus` says that. Callers that pass 3 are probably showing a status where a sold count makes no sense.

I'm renaming the field, the constructor parameter and the javadoc `@param`, and leaving the default, the comparison with 3 and both visibility branches exactly as they are. This is a parameter rename, so callers that pass the int positionally still compile. I'll still check them to make sure their local names stay consistent. Tests should confirm that 3 hides the count, that 0 and other values show it, and that a reused row switches back to visible.